The web container library has moved from its old Container type to WebContainer, and the URL handler contract now passes a WebContainer. Our flash-page URL handler still targets the old type and no longer compiles. It needs to follow the new contract so that "show/flashpage" links are still intercepted.

FlashPageUriHandler implements UriHandler. Its handleUri takes a Container and a Uri. It matches when the host plus path equals "show/flashpage", then reads the "data" query parameter. The UriHandler interface now declares handleUri(WebContainer, Uri), so the old override no longer matches it. ContainerWebViewClient offers every URL to UriHandlerManager, which calls each handler's handleUri and stops at the first one that returns true. If this class falls out of step with the interface, the build breaks before any URL reaches it.

The fix is to swap the import and the parameter type to WebContainer. The matching logic and return values stay the same. I'm not adding an adapter or keeping the old Container type around, because the rest of the plug already targets the new API; VersionCheckBridgeHandler moves to NativeMethodHandler in the same way.

One thing still needs a look: wherever this handler is registered with UriHandlerManager.addHandler. A test should check two things. A "show/flashpage" URI should return true, which stops the page from loading it. Any other URI should return false, so it is offered to the remaining handlers and loads in the page only if it is http or https.